The AerServ network key "k" is treated and named as a placement, but AerServSdk.init is meant to receive the app id. The code and docs mislead anyone configuring or maintaining the adapter. The network-level key should be handled and named as the app id throughout initialization.

Right now AerServInitTask runs only when the context is an Activity. It sets adapter.initialized to true, then calls AerServSdk.init with adapter.keySettings.placement. That field comes from the required "k" value in AerServKeySettings. The value itself is presumably the one the SDK wants, but calling it "placement" confuses it with the per-ad placement ids that adapters use when loading. The fix is a rename: the field in AerServKeySettings becomes appId, the class comments there and in the init task say "app id", and the init call reads keySettings.appId. The parsing of "k" and the error wrapping in AdConfigException stay the same, as does the Activity-only guard.

The rename is a breaking change for any other code that reads keySettings.placement. I still need to search for other uses and update them. A test should check two things. First, parsing {"k": "..."} fills appId. Second, with an Activity context, AerServSdk.init receives that exact string and initialized is set, while a non-Activity context leaves both untouched.